The transcription screen in the meeting flow is still built on the old transcription model and an old location of the call view model. The rest of the meeting code now reads transcriptions from the meeting service's response types and the new view model location, so this screen no longer fits. It should walk the meeting service's transcription entries by their transcription id, track per-transcription status under that same id, and show the transcription lines the service returns. Its skip-ahead and stop-at-the-end behaviour must stay the same, so meetings keep showing their transcripts.

TranscriptionFragment keeps two lists and a map. The transcriptionList is walked by currentIndex. The transcriptionItems list backs the adapter. The statusMap is keyed by transcription id. Right now both lists hold TranscriptionItem, and the ids come from its id property. fetchTranscriptionData reads the id at currentIndex. If statusMap already has an entry for that id, it checks the status. When the status is -1 it moves to the next entry, but only when (transcriptionList.size - 1) > currentIndex; otherwise it returns. It then re-reads the id at the updated index. It makes a request only when remoteMeetingData is non-null, launching in the activity-scoped view model's scope.

The problem is the types. The meeting models now live in app.model5, and the call view model is imported from app.meeting instead of callback. One TranscriptionItem type no longer describes both things the fragment holds. The list it walks is the meeting service's transcription entries, MeetingServiceResponse.TranscriptionServiceData, and those carry the key as transcriptionId. The lines shown to the user are TranscriptionServiceResponse.TranscriptionData. So I will split the two lists. transcriptionList becomes TranscriptionServiceData, transcriptionItems becomes TranscriptionData, and the three id reads switch to transcriptionId.

I could map the new types back into the old TranscriptionItem to keep the fragment untouched. But that keeps a model the rest of the code is leaving, and it needs a conversion layer nobody else uses. Using the service types directly matches the other model moves, such as the chat message type and the switch to Gson annotations. Still to check: TranscriptionAdapter probably needs to accept TranscriptionData. Whatever fills transcriptionList and statusMap, likely in the view model observers, must use the same transcriptionId key, or the -1 skip will never match. The adapter and those callers need a look.

Nothing changes in the index logic itself, and a test should pin that down. If the first entry's transcriptionId maps to -1 and a second entry exists, fetchTranscriptionData moves to index 1. If the current entry is the last one with status -1, it returns and makes no request. When remoteMeetingData is null, no request is made. Calling fetchTranscriptionData on an empty list still indexes into it, as before; that is outside this change and deserves a separate look.